The letter chat interface implementation has drifted from the classes it delegates to and no longer lines up with them. It still calls the dispatcher, data controller, job service and message-list helpers by names and fields they no longer have. It reads the sender from a field the message types don't use, and it fills a group's details the old way. One callback even routes received ids to the wrong operation. The implementation should build again, and every callback should reach the behaviour its comment describes, so incoming letters, notices, notifications and read-marking work as intended.

This class is a thin adapter. Almost every method fetches a singleton, such as LetterDispatcher, DataController, GroupPresenter or the whisper presenter, and calls one thing on it. Those collaborators now use different names, so the fix here is mostly to realign each call with what the collaborator actually offers. That means checking the message's type range with isTypeInRange, and on the dispatcher forwarding letters with notifyLetterMsg and registering outgoing messages in sendingMsgs rather than pendingMsgs. It also means isMyFamilyGroup for the family check, markFamilyUpgrade for the upgrade bookkeeping, and canShowNotification as the overall notification gate. The job service dispatches intents instead of submitting them, and the message lists hand out entries through getMsgAt.

Some of these are not pure renames, so I want to be careful with them. onIdsReceived currently calls syncBlackList(ids, true, null). The ids that arrive there are meant to be marked read, not pushed into a block list, so the controller's requestMarkRead is the correct target, with the same arguments. In both the group notification and the msg-type request, the sender is read from a userId field on the message. The message types carry the sender id as sid, so that is what should feed UserInfo.userId and the "request_userid" extra. If I left userId there, the notification and the request could carry the wrong user or none at all.

In dispatch, the group branch runs when LetterHelpPresenter has no status for the gid. There the code builds a fresh UserInfo, sets userId to the gid, and assigns it to GroupDetailBo. Going by how the group objects look now, GroupDetailBo probably creates its own userInfo, and the group id belongs in its uid field. So I set groupDetailBo.userInfo.uid directly. The edge case is a GroupDetailBo whose userInfo is still null after construction, which would throw. I need to confirm the constructor initializes it before I drop the explicit allocation. The rest of that branch stays as it is: it hands off to getGroupPrefs with the LetterDispatcher$4 callback and returns early, so delivery stays asynchronous.

I considered simply restoring the old names on the collaborators instead of touching this file. But other callers probably already depend on the new names. Also, the read-marking and sid corrections are behavioural, and renaming alone would not fix them. So the adapter is the right place to change.

The control flow I keep unchanged. Type 25 still refreshes notices and, for a LetterMsg, forwards it as a type-28 notice and returns. Group notifications are still shown only when canShowNotification holds and the group is not allowed under kind 4. The title still switches on the family-group check. The whisper scans still look only at kinds 1 and -5 and compare age against 86400000 ms. Nothing else in this file should need to move, but other users of the renamed collaborator members still need a look for the same drift.

A test should pin down the following:
- A type-25 LetterMsg reaches notifyLetterMsg with 28 and never reaches onReceiveMessage.
- onLetterMsgReceived passes -1.
- onIdsReceived triggers the mark-read request with the given ids.
- The group notification's UserInfo carries the gid as id and the message's sid as userId.
- Outgoing messages are registered in the dispatcher's sendingMsgs map.
- The unknown-group path sets the gid on the GroupDetailBo's userInfo before calling getGroupPrefs.